The scale activity level screen, where a user picks how active they are before setting up a weight scale, cannot work: its continue button and its item selection are not available to the screens that need them. The handling exists only in classes that nothing builds. The screen's continue action should launch scale setup with the chosen level, and picking an item should update the checked item and the save button. Until then the scale setup flow is blocked at that step.

Today kind 14 of UnbuiltActionReference holds the scale activity level continue logic. It reads the scale type from the view model's screenKey.weightScale and falls back to the loaded ScaleDeviceEntity's scaleType. If both are null, or if the state's checkedItemId is null, it throws IllegalStateException. Otherwise it maps the id through DeviceActivityLevelLookup and launches ScaleSetupCoroutine in the view model scope. Nothing builds this class, so ScaleActivityLevelScreen cannot get this action. The same holds for the item selection in case 12 of UnbuiltActionDispatcher. That copy also reads screenKey.model rather than screenKey.weightScale, so it needs correcting when it moves.

I am moving kind 14 into ActionReference unchanged in behaviour, and case 12 into ActionDispatcher. I am not building the unbuilt classes, because they hold many other kinds whose receiver types would then have to be wired up too. In ActionReference I use fully qualified names so its imports stay as they are. ActionDispatcher also has to implement Qg.c_2, whose purpose is unclear to me, with a b method that forwards to invoke. That lets the screen pass the reference directly. After the move, kind 14 in UnbuiltActionReference falls into its default branch, and the class comment must stop listing it. The ActionReference and ActionDispatcher comments must list 14 and 12 as built. Imports such as ScaleActivityLevelViewModel in UnbuiltActionReference may become unused and still need a look.

A test should pin down four cases for ActionReference kind 14. A key scale type is used even when the device has a different one. A null key falls back to the device's scaleType. A missing scale type and a missing selection each throw without launching setup. For dispatcher case 12, the save button stays hidden only when the key has no weightScale and the chosen id equals the device's current activity level.